When the trainer hub is open in the new-feature editor, clicking things on the cosmetics page still equips, unequips, favourites or buys cosmetics. The editor should only let you browse cosmetics pages and categories, with no actions sent to the server.

Right now the mouse-click dispatch in TrainerHubScreen sends every click on the "cosmetics" page to cosmeticsPage().mouseClicked with no check for pendingNewFeatureEditor. So while someone is setting up a new-feature highlight, a click on a quick action like the worn hat's unequip goes through as a real PlayerCosmeticActionPayload. I want the cosmetics page to tell navigation clicks apart from action clicks when the editor is active. The clean way is a separate entry point on the cosmetics page, editorMouseClicked, that handles only navigation such as category switching. I'll choose between it and the normal handler based on pendingNewFeatureEditor. Adding checks inside every action branch of mouseClicked would spread the editor rule across the whole page. That method still has to be written, and it needs to return true for clicks it consumes so the dispatch stops there.

The test should load a menu payload with an equipped hat and then open the editor via TrainerNewFeatureEditorPayload. It should click the first category to prove navigation still works. Then it clicks unequip and asserts that the ClientPlayNetworking.SENT size hasn't changed.